When the client is logged in, the script events that the interface pass queues each cycle (loads, clicks, timers, variable changes) should run exactly once, in queue order. Today a separate step in the main loop drains them again, which probably makes handlers fire twice and their effects double up.

In the main loop, when clientState * 318300915 equals 30, the client calls runScriptEvents before showContainerItems. If ChatIndex.renderer is non-null, that method hands client.scriptQueues and ChatIndex.current to processNodeQueues, and each event goes on to RequestQueue.handleScriptCallback. The interface pass is what queues those events. As I am reworking it, that pass should also drain the queues itself, in their order. Keeping this second drain in the loop would either run events twice or split ownership of the queues, so I am deleting both the call and the method. I considered leaving the method in with a guard flag, but that keeps two drain points and makes the ordering harder to reason about.

I still need to confirm that the interface pass handles a null renderer the same way this method did, which was to skip the drain. I also need to check whether showContainerItems relied on scripts having already run before it. A test should queue a single click and assert that handleScriptCallback is called once per cycle, and that several queued events keep their queue order.